The phrase topic list and its detail screen are near-copies of the vocabulary list and vocabulary detail screens. Each pair differs only in the table it reads and the screen a row opens. Any fix to toolbar, ad, loading or list setup has to be made twice. Phrases should reuse the vocabulary screens, with identical behaviour for users.

Today VocabularyActivity loads its topics through a private static fetchVocabList, passed as a method reference to TaskRunner2. It builds a ConversationListAdapter with the hard-coded row type "vocab". PhrasesActivity repeats all of this: onCreate, the up button, the loader and the adapter setup. Only the query (loadPhraseConversations) and the row type "phrases" differ. The description screens duplicate each other the same way. A static method can't be overridden, so a subclass has no hook.

I'll make fetchVocabList a protected instance method and pass this::fetchVocabList. I'll also add a protected getRowType returning "vocab". PhrasesActivity then extends VocabularyActivity and overrides just those two. VocabularyDescriptionActivity gets the same treatment, and PhrasesDescriptionActivity shrinks to a single override. The old static comment claimed the task keeps no reference to the activity. That no longer holds, since the bound reference captures it, so I'll reword the comment. A test should check that each screen loads its own table and that a phrase row still opens the phrase detail screen via "phrases".